Banner ad rate configuration is brittle. If one entry has a non-numeric rate, the whole banner selection fails with an exception. Spaces around a key or a rate also break parsing or matching. A bad entry should be skipped, stray spaces should be tolerated, and the remaining entries should still be used.

The banner selection in KKBannerAd splits the rate string into entries and splits each entry on "=". It skips entries that do not have exactly two parts. For the rest it calls Integer.parseInt on the raw rate. A value like "abc" or " 30" therefore throws NumberFormatException out of the method, and no banner is chosen at all. The key is also taken untrimmed, so "admob " would not match a known key. I'll trim both parts and wrap only the parse in a try/catch that continues to the next entry. The cumulative draw logic against x stays as it is. The interstitial and splash parsers have the same flaw, so they get the same treatment to keep behaviour consistent.

A skipped entry does not subtract from x. That shifts later entries' effective ranges, which matches what happens when the entry is malformed in other ways. Rates summing below 100 still select nothing and schedule no fallback; the existing comment covers that. Tests should check that "a= 30 ;b=x;c=70" skips b without throwing, that a draw below 30 selects a with the trimmed key, and that an all-bad string shows nothing and does not crash.